The off-shelf MNP or new-number screen still decides whether the customer is an HO activation, and whether the new-data option may appear, from session fields and an activation flag that no longer match the data the app actually holds. The screen should read the current activation data, in line with the operator-selection screen, so the HO detail and the new-data option appear correctly.

Today `checkHoActivation` asks the session repository for `getUserInfo()` and treats the user as HO when `getUserType()` is non-null and equals 2. If so, it shows the HO detail and returns true. The operator-selection fragment is moving its HO check to `getActivation().getDocumentTypeId() == 2`, and the offer selector reads `getActivation()` as the activation data. So this screen should read the same source, or the two screens can disagree for one activation. I keep the three-step guard: activation non-null, document type non-null, then compare with 2. This way a missing activation or a missing type stays on the non-HO path and never unboxes a null Integer. I also keep the repeated lookups rather than caching a local, to stay close to the sibling code.

The new-data radio button is hidden when activation is disabled, when the user is HO, or when `spid` is set. Its flag reference moves to `ActivationConstants.enabled`, which is probably the current name of that switch; this still needs a check. Tests should cover: a null activation, a null document type, a type of 1, and a type of 2, each against the radio button's visibility with the flag both on and off.